The battery-tab tests start the tabs activity without the app's battery service bound. They also leave the root check to whatever the machine running the tests reports, so a developer box that has su can change how the screens behave. The tests should open the tabs as on an unrooted device with the battery service running, so that results do not depend on the host.

Today TabsRunner.launch sends a sticky ACTION_BATTERY_CHANGED broadcast at 42 %, turns off the battery wizard pref and starts at_batt_tabs on the requested tab. Nothing binds the battery service, so tabs that read from it probably come up empty or follow a different path than they would on a device. Nothing sets lib3c_root either, so the root state is whatever a real check gives, and on a host with su that answer is wrong for a device. Start already binds through Start.bindBatteryService(context). I reuse that helper rather than copy the binding code, which keeps the tabs tests and the app start-up test consistent.

For root, I set lib3c_root.rootState to true, meaning the check is taken as done, and rooted to false. I put this after the bind and before the activity starts, so nothing gets a chance to run a real check first. The same two assignments go into MonitorTestState right after lib3c_root.init, and into Start after its bind, so every entry point agrees. A test should check that the tabs show the unrooted behaviour even when the host has su, and that data from the service appears.